The feedback screen no longer compiles. BaseActivity now takes two type parameters (the view type and the presenter type), and it exposes the presenter as a property instead of through getPresenter(). The screen needs to build again, with submitting feedback still going through its FeedbackPresenter.

FeedbackActivity extends BaseActivity with no type arguments and calls getPresenter() when the user submits. BaseActivity is now generic over a view type and a presenter type, so the bare supertype no longer compiles. The presenter reference is also read as `presenter`, which the Java subclasses use directly, so the getter call probably has to go too. This class's createPresenter() returns BasePresenter<*>, and it only casts to FeedbackPresenter at the call site. I'll declare it as BaseActivity<MvpView, BasePresenter<*>> instead of pinning FeedbackPresenter, because that keeps the createPresenter() signature as it is.

The submit path keeps its empty-content toast. It still casts to FeedbackPresenter and passes the phone and content text from the two EditTexts. DateCoachActivity already has the same migration. A quick check should show the activity builds and that submitting with non-empty fields still reaches submitFeedback.